Every call site that builds an API client does it as `(APIService) new APIFactory1().create(APIService.class)`. The explicit cast is redundant noise, and it would hide a type mismatch if the factory's return type ever changed. The call sites should read cleanly without the cast and behave as they do today.

Right now each request method (`getCode`, the handler that sends `userCode` and `newPhone`, and many others across activities, fragments and adapters) obtains its `APIService` by casting the result of `APIFactory1().create(APIService.class)`. Because the factory is called with the class token, `create` probably returns the requested type generically. If it does, the cast does nothing at runtime and only clutters the code. It also masks a compile-time check: if the signature regressed to returning `Object`, the cast would keep compiling instead of flagging the problem.

My plan is to drop the cast at every call site and leave the parameter maps, subscriptions and null checks untouched, so behaviour stays identical. I still need to check that `create` is declared generically as `<T> T create(Class<T>)`. Otherwise removing the cast breaks compilation, and the signature has to be fixed first. A clean build across all callers is the real test, and the existing request flows should keep working unchanged.